NetworkLogDatabaseProvider.getSharedPreferences returns a named preferences file by going through a generic task wrapper and casting the untyped result. That hides what actually happens. It should read plainly and keep its contract: return the app's named preferences, or null when they cannot be opened.

Right now getSharedPreferences builds a TaskWrapper from the context and name, calls call(), and casts the result to SharedPreferences. The cast and the wrapper's purpose are opaque. A reader cannot tell which file mode is used or how the null case arises without digging into TaskWrapper. The surrounding code is being moved toward readable names, such as ContextCompat.getColor and TaskCompletionSource.trySetResult, so this method should say what it does directly.

I open the file with context.getSharedPreferences(name, Context.MODE_PRIVATE). If that gives null, I return null, which matches the documented contract. Otherwise I wrap the result in PrefsStore so callers keep getting the same kind of store. I am assuming PrefsStore is a SharedPreferences wrapper that matches what TaskWrapper produced, and that still needs a check. The TaskWrapper import goes away. getPreferences stays as it is. A test should pin down that a non-null result wraps the private preferences file with the given name, and that a null from the context gives null.